Both tests in EmptyListActivityTest start the same way. Each logs in as the driver, launches EmptyListActivity, finds the list view and waits for the first page of ten rows. The row-checking helper also has to be handed the list on every call. This copied setup makes the tests noisy and easy to let drift apart. Tidy the test class so the shared opening sequence is written once, and so row assertions read as just an index plus the expected values. The tests must check exactly the same behaviour as before.

Right now listsRefreshesLoadsMoreAndDeletes and afterADeleteLoadMoreRowsDeleteTheirOwnRecords each open with the same four statements. They call loginAs(DRIVER), start an Intent for EmptyListActivity and cast the result, look up R.id.mListView as a ListView, then waitUntil the list count is 10. After that, each test works with local `screen` and `list` variables. The private assertRow helper takes the ListView as its first argument, so every call repeats `list`. None of this is wrong, but the duplication means a change to the startup sequence has to be made in two places.

I'll turn `screen` and `list` into private fields and add a private `open()` method that does the login, launch, lookup and wait for ten rows, assigning both fields. Each test then just calls `open()`. A JUnit @Before would also work, but then every future test in the class would have to start logged in on this screen. An explicit call keeps that choice in each test's hands and costs only one line. Because `list` becomes a field, assertRow can drop its ListView parameter and read the field. Its first argument becomes the row index. Inside it, calls like `row(list, i, R.id.tv_numOfBus)` keep working unchanged. Other uses of `list` and `screen` in the test bodies, such as pull, longPress and dialog(screen), now resolve to the fields with no edits. The waitUntil lambdas read the field instead of a captured local. That's fine, since the field is set before they run.

JUnit builds a new instance for each test method, so the fields can't leak between tests. Every assertRow call site must lose its `list` argument, or it won't compile. The check is simply that both tests still pass with identical expectations. That covers the first-page ten rows, row 0 and row 12 contents after loading more, the "没有数据了" toast, and the delete behaviour.